Version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 3. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behave exactly as they do now.

HomeActivity gates two behaviours on the platform level. onCreateOptionsMenu hides the menu_folder item when SDK_INT is at least 26. launchNewActivity asks the package manager for a launch intent only when SDK_INT is at least 3. Both use raw integers, so a reader has to recall that 26 is Oreo and 3 is Cupcake. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.CUPCAKE. These are compile-time constants with those same values, and the >= comparisons stay as they are, so behaviour does not change.

The CUPCAKE check is always true on any device that can run this app. I could drop it entirely. That would be a logic change, though, and here I only want the readability fix.

Other files are part of the same cleanup and probably hold similar literal SDK checks that still need a look. A test is barely needed. At most, on an O+ device or emulator, confirm the folder item is still hidden and package launching still works.